The text and layer model is being reworked: getters become Kotlin properties, lifecycle hooks are renamed, and some helper methods get new names. The expression function library has to follow. The text, format and countdown-fallback functions should then build and behave as they did before.

Three calls in FunctionLibrary no longer fit the reworked APIs. FormatFunction parses its pattern with NumberFormat.parse, and that helper goes under a new name, so the call must follow. The countdown lookup reads the trigger's fallback text as a property, fallbackText. In TextElement, StringProperty declares getFallbackText() as an overridable Kotlin function, and a Kotlin function gets no property syntax, so the lookup has to call the method. TextFunction overrides compute with a non-null String return. An override may narrow a nullable return type but cannot widen one. So it probably needs String? to match the reworked NumberToStringFunction signature, or whatever ValueConverter.formatNumber now returns. I still need to confirm which one it is.

I keep the behaviour as it is, and only adjust the names and types. An unparseable format pattern still gives null instead of an error. A timeline value still takes priority over the trigger's fallback. Tests should cover these cases:
- text formats a plain number;
- format with a bad pattern returns null;
- the countdown lookup returns the trigger's fallback text when there is no timeline.